The analytics event-constants class used by the player screens is named StatEvent2. That name says nothing about what the class holds, and it reads like a leftover second copy of StatEvents. The playback-related event keys used by the discover player, box player, record-save and user-photo screens should live under a name that says they are play statistics. Callers should keep reporting exactly the same events and values, so analytics data stays continuous.

Today DiscoverPlayerActivity reports player-page events through statsReporter.logTimed with PlayTag.getValue() and StatEvent2 constants. PLAYER_PAGE goes with the literal codes 24L and 25L in the record-button branches, and with CHAT_CLICK in openChat. Other classes in the player packages use the same class for DISCOVER_PLAYER, CATEGORY, RECORD_SAVE and the rest. The trouble is only naming: "StatEvent2" tells a reader nothing, and it sits next to StatEvents, which this file also imports. That invites confusion over which class to add new keys to. I want the class renamed to PlayStatEvents, with the constant names kept as they are.

Adding an alias or a second class would leave two names for the same keys, so I'll do a plain rename. Every import and every reference across the player and presenter classes has to move with it, including the files I'm not editing by hand, or the build breaks. The StatEvents and StatAction imports and their uses stay untouched. The arguments passed to logTimed, including 24L, 25L and 3L, must not change. The behaviour to pin down is that the values reported do not change. A build with no remaining StatEvent2 references, plus a check that the renamed class still defines each constant with the same value, would cover it. Existing analytics tests, if there are any, should pass unchanged.